The sponsors screen reads its show_promoted setting through unclear single-letter calls on the configuration values and JSON elements. These should use the JSON library's readable, named accessors, matching the other screens, so the code builds cleanly and stays maintainable.

Right now the fragment looks up the menu item's configuration group with `configuration.getValues().c(menuItem.getValueId())` and turns the "show_promoted" element into a boolean with `.a()`. It is unclear what those names mean. I want to call `getAsJsonObject` and `getAsBoolean`, which say what they do. The same pattern appears in SponsorsFragment, EventExhibitorsPreviewFragment, AgendaPreviewFragment, WeatherActivity, GenericCardFragment and others. Those need matching changes too: `getAsJsonArray`, `get`, `getAsInt` and `getAsString`, plus `getSupportActionBar()` in place of `h()` in the activities. Doing them all together keeps the screens consistent.

Behaviour should not change. A missing menu item still leaves `eventGroup` null. An absent key still leaves `showPromoted` at its default, since the value is only assigned when `showPromotedValue` is non-null. `loadSponsors()` still runs after the flag is set, which the comment requires. I am leaving the repeated `eventGroup.get("show_promoted")` lookup alone to keep this a rename-only change. A test should cover a null menu item, a group without the key, and explicit true and false values, checking which sponsors get loaded.